Saving receipt history more than once on the same day can reuse printrp keys that an earlier save already wrote. Each save should carry on from the key of today's last history record, so that later records don't collide with or overwrite earlier ones.

Right now the method moves to the last dmhis record. If its sysDate is today, it resumes seq from that record's seqNo. But j, the counter behind the printrp key, always starts at 0. The loop bumps seq and rolls it back to "01" with j++ when it would reach "99". So a second call on the same day can land on printrp0 or printrp1 again while seq keeps climbing, and it reuses keys from earlier calls. The existing comment admits this.

The fix is to also restore j from that same last record when it is today's. I only parse it when policyNo starts with "printrp". I take the rest of the trimmed value after that prefix with Integer.parseInt. Records with other policy numbers keep j at its starting value. A malformed suffix would throw, so that needs a look. I also update the comment. A test should save twice on one day, crossing a rollover, and check that keys and seq continue without repeating.